The create-from-usage helpers, along with several annotators and quick fixes, still reach code-generation, staticness, access-control and name-suggestion helpers through the old utility holder objects. Those helpers are now available as plain top-level and extension functions, so callers go through two parallel entry points. Please move these callers to the top-level forms so the old holders can be emptied and removed, without changing any generated code or quick-fix behaviour. This matters because leaving both paths in place makes the holders impossible to delete and confuses anyone looking for the canonical helper.

Today the create-from-usage helper object reaches its collaborators through holder objects. It calls `SwiftCodeGenerationUtils.skipDocComment` to pick an insertion anchor, `SwiftStaticUtil.isInStaticContext` to decide whether a generated member needs `static`, and `SwiftCodeGenerationUtils.getStaticnessSpecifier` to pick the specifier. It uses `SwiftNameSuggestionUtils.suggestNames` for parameter names, including the trailing closure, and `formatElementIncludingSurroundingWhitespace` after creating a type. For access control it goes through `SwiftAccessControlUtils`. The logic is fine. The problem is only where these calls are routed. The code-generation file already defines `simplifiedAccessModifiers` and `updateAccessModifiers` as extensions, so the holder-style calls are a second path to the same code.

The cleanest fix is to import each function at top level and call it directly. `isInStaticContext` becomes an extension on the reference, and `simplifiedAccessModifiers` becomes an extension on `SwiftAccessLevels`. I could keep thin forwarding members in the holders for a while. But then the holders never go away, and callers stay split between two spellings. So I'll migrate every caller in this pass. That covers the create-from-usage object, the color annotator, the access-modifier quick fix, the code-generation file itself (its own `getMaxMemberAccessLevel`, `getDefaultMemberAccessLevel` and `min` calls), and the singular-name suggestion helper. It probably covers a few more files as well.

The change I need to watch most is `getAccessLevel`. The create-from-usage object has two private overloads named `getAccessLevel`, one taking `SwiftAttributes` and one taking `SwiftAttributesInfo`. Inside them I now want to call the top-level `getAccessLevel` on declaration specifiers. Kotlin should skip the member overloads because the argument type does not match, and fall through to the imported function. If it didn't, it would either fail to compile or recurse. I'll confirm the compiled call target. If there's doubt, an import alias would make it unambiguous. `checkInternalAccessibleFrom` and `suggestNames` have no local namesakes, so they carry no such risk.

The `simplifiedAccessModifiers` call in the access-level calculator currently passes `null` for the containing type and `false` for `allowInvalid`. As an extension on `SwiftAccessLevels(minimumAccessLevel, null)`, those arguments stay the same. With a null containing type the cap falls back to `OPEN` and the default to `INTERNAL`, so the output keywords are unchanged. In the quick fix, `updateAccessModifiers` becomes an extension on the cloned specifier set. The clone-then-assign-back pattern has to survive, because the attributes are only rewritten on assignment.

The rest is bookkeeping. I need to drop the now-unused imports of `SwiftCodeGenerationUtils`, `SwiftStaticUtil`, `SwiftAccessControlUtils` and `SwiftNameSuggestionUtils`, and add the top-level imports. `SwiftAccessLevel` and `SwiftAccessLevels` are still used directly, so their imports stay. After the migration I'll search the project for any remaining qualified uses of the holders before deleting them. Java callers are worth checking too, because calling top-level Kotlin functions from Java needs the file-facade class name.

No behaviour should change, so the existing create-from-usage and access-modifier quick-fix tests are the safety net. Those tests should pin down four things. A function created from a type-qualified reference, or from a static-context reference inside the same type, still gets `static`. Generated parameter names still come from argument expressions and the trailing closure. A declaration created from another module still gets `public`. Promoting access on a member whose containing type caps the level still produces the same keywords.